On the route calculation page, a user without a saved truck should be asked once to fill one in after the page's settings, vehicle info and dialog config have all arrived. Closing that prompt should then plan the route. Today the vehicle and dialog-config responses are not counted toward that readiness, so the page probably never moves on from them.

Right now `showVehicleInfo` increments its own `vehicleRequestCount`, and the dialog-config callback increments `dialogConfigCount`. It then stores `isPageVisible` and `dialogConfig` and calls `dispatchNextStep`. Those two counters seem to be bookkeeping that nothing reads. My guess is that `dispatchNextStep` decides how far loading has got from `loadStep`, which the settings response probably already advances. If so, the gate never sees the vehicle or dialog responses, and the truck guide and the route planning that follows it are stalled. I'll confirm that by reading `dispatchNextStep` and the settings callback.

The fix is to have both callbacks bump `loadStep` and to drop the two unused fields. I could keep separate counters and make `dispatchNextStep` test each one. A single shared counter is simpler, and it doesn't care which order the responses arrive in. The counting stays the same as now: a null vehicle entity still counts, and a null config still counts and leaves `isPageVisible` false. I still need to check whether the comparison in `dispatchNextStep` is exact or at-least. A repeated callback would push `loadStep` past its target, and the guide must still appear only once per page.

The Robolectric test should launch the page and idle the main looper. If the guide dialog is showing, it should close it through `iv_close_config_dialog` and idle again. It should then assert that the `route_detail_frag` sheet exists.